The video compression step in IMVideoCompress checks for an existing compressed file with a different existence helper than the other upload paths use. The check should be brought in line with how those paths ask whether a compressed file is already present, so behaviour stays consistent.

Today IMVideoCompress compresses only when the message has isCompress set, no compressed file exists at getCompressPath, and the local file is larger than 30 * 1024 * 1024 bytes. The existence test goes through UploadUtils.existsFile. UploadQueue already makes the same decision with FileExistUtils.fileExists, and IMTask's image path is moving to that helper too. So the video path is left on a different helper. I replace only that call and keep the size threshold and the other conditions as they are. A missing source still has length 0 and therefore still takes the original-file branch.

Wrapping the old helper or renaming it in place would keep two entry points alive. Pointing every caller at FileExistUtils.fileExists leaves one definition of "already compressed". I still need to check how fileExists treats a null or empty path, since getCompressPath may be unset before compression. A test should cover three cases: an existing compressed file skips compression, a null compress path still compresses an oversized video, and a file at or below the threshold is uploaded as is.